In the dialog classes, the injected ThemeManager field goes by whatever name each class happened to pick: router, viewModel or presenter. None of these says what the field holds, which misleads readers. It should be named consistently across the dialogs to match its type.

CardPickerDialog keeps its ThemeManager in a field called router and passes it to both AccountListAdapter and CardListAdapter. Sibling dialogs call the same dependency viewModel (MessageDialog, CardActionsDialog, AccountSourceDialog, AccountTypeDialogFragment, CreditOrderFieldDialog) or presenter (CardPaymentDialog, InputDialogFragment). The names are leftovers that suggest a navigation object or a view model, and none of them is one. I'm renaming every such field to themeManager. That keeps it in line with the type and with the "tm" binding variable the layouts already use through setTm.

Renaming fields alone isn't enough. The members injectors write these fields directly. Their static injectViewModel methods and the viewModelProvider fields get renamed to injectThemeManager and themeManagerProvider, and callers of the old injector method names need updating. CardPickerDialog's injector probably sets router and has to change too. I'll check that. Behaviour shouldn't change. A useful test injects a ThemeManager into each dialog and checks that the binding or adapters receive that same non-null instance.